Several fragment-navigation blocks use throwaway local names such as `fragment1`, `bundle3`, `f2`, `b2` and `evs`, plus numbered duplicates like `data2`. In the CardFragment DrateTec click handler, those names say nothing about what the objects are, which makes the navigation code hard to read and review. Rename these locals to describe their role. Behaviour must not change at all.

In CardFragment, the click listener on `dratetecView` builds a `DrateTecListingFragment`. It gives that fragment a Bundle whose "id" is the offer detail item's `getWatsbagDrateTecId()` turned into a string. It then picks a container to show it in. When the host is a `MainActivity`, the container depends on `getHostTabIndex()`, with cases 0 to 4 mapping to `lvFragmentContainer1` through `lvFragmentContainer5`. Otherwise it uses `getId()`. The locals are named `fragment1` and `bundle3`. The numbers suggest they were copied from other blocks and don't mark anything real. I'll call them `listingFragment` and `args`. `args` is the usual Android name for a fragment's argument bundle, and I'm using the same name in LinkYourVisaFragment so they read alike.

The change is purely a rename inside one scope. The switch, the unhandled tab indexes, the `"" +` string concatenation and the container choice all stay exactly as they are. I'm deliberately not folding the switch into a lookup table. That would change structure and go past the point of this task. The only risk is a name collision or a missed reference, and the compiler will catch either. Nothing new needs testing. The existing navigation should behave the same: tapping the DrateTec view on each tab still opens the listing with the same id.